The quiz game screen misbehaves in several ways. Option images are downloaded and decoded on the UI thread, which freezes the screen or fails outright. An image from an earlier option can show when a download fails, and late images can land on a question the player has already left. Flipping a question, revisiting a question, or submitting on the last one leaves answers and times out of step with their questions. A failed request leaves the loading spinner up, and the question timer keeps running after the screen closes. The recorded results must match what the player did.

Today `loadDrawable` opens the URL with `url.getContent()`, decodes straight into the `mIcon11` field, and always wraps that field in a `BitmapDrawable`. Its own comment says it blocks the calling thread, and `setOptionImage` calls it directly from UI code. On Android that is network on the main thread: it either throws or stalls the UI for each option. The stream is never closed. Because the result goes through a shared field, a failed download returns a drawable built from whatever bitmap the previous call left there. I want to decode into a local variable inside try-with-resources, return null when nothing was decoded, and still assign `mIcon11` afterwards in case other code reads it. That needs a look elsewhere in the activity.

For threading, I run `loadDrawable` on a plain background thread and hand the result back with `option.post`. The catch is that the player may move on before the image arrives, and the same `RadioButton` views are reused for every question. I capture the `QuestionItem` before starting the thread and, in the posted runnable, apply the drawable only if `currentIndex` is still in range and `questions.get(currentIndex)` is that same object. I compare by reference, not by index, because a flip can shift what an index points to. A null drawable clears the compound drawable, which is better than showing a stale image.

The flip path removes `questions.get(currentIndex)` but leaves the parallel lists alone. `questionIds`, `selectedOptionIds`, `answers` and `questionTimes` are all indexed by position. After one flip, every later answer lines up with the wrong question. I remove the same index from each list. The last three may not yet have an entry for the current question, so each removal is guarded by a size check. `questionIds` is removed without a guard, on the assumption that it is filled in step with `questions`. That is probably true, but it is worth confirming.

The next and previous handlers call `questionTimes.add(currentIndex, ...)` every time. Going back to a question and leaving again inserts a second entry and pushes later times along. The selection lists already use a set-if-present, otherwise-add pattern, and I copy it for `questionTimes` in both places. On the final submit, the code stores the checked id in `selectedOptionIds` but never records the answer tag, so the last answer is missing from `answers`. I look up the checked `RadioButton` there and set or add its tag the same way the other handlers do. What happens when nothing is checked on that path needs a separate look.

Two smaller fixes remain. The Volley error callback `a` shows an error dialog but leaves the loading indicator up, so I call `UiHelper.dismissLoading()` first. I do it before the `isFinishing()` early return so the spinner goes away even then. I also add an `onDestroy` that removes `questionTimerRunnable` from `questionTimerHandler`, null-checked, because the runnable reposts itself and holds the activity. Whether `overallTimerRunnable` needs the same treatment is worth checking.

Tests should cover these points. A failed image load leaves no drawable on the option rather than an old one. An image that finishes after navigation is not applied to the new question. Flipping a middle question keeps ids, answers and times aligned for the rest. Going back and forward leaves exactly one time per question. Submitting on the last question records its answer. A network error dismisses the loader.